Sessions that last an hour or more report the wrong `session_duration` when the user leaves the app. Any whole hours are silently dropped from the value sent to the server. Session-length analytics should reflect the true elapsed time, and a test should guard this.

The duration helper splits the elapsed milliseconds into hours, minutes and seconds. It then returns only `(minutes * 60) + seconds`. A session of one hour and two seconds comes out as 2 instead of 3602. I will fold the hours back in as `hours * 60 * 60`. The explicit form matches the existing breakdown and keeps the change small, rather than rewriting the helper as a plain division.

The end-to-end test in InsiderTest already drives a restart and resume, waits for the second SESSION_START, and then calls `leave(launcher, 2)`. It never checks the duration, so the bug slipped through. Between the resume and the leave, I will advance the main looper with `idleFor(Duration.ofHours(1).plusSeconds(2))`. That probably moves the clock the duration code reads. I will then assert that `session.session_duration` equals 3602. That span has a nonzero hours part, a zero minutes part and a nonzero seconds part. So it catches dropped hours and would also expose units being mixed up.